The NkLEventProc handlers, starting with the device-temperature step of the camera condition query, use meaningless names like i, obj and z for the event code, reply payload and external-power flag. That makes the reply handling hard to read and review. Descriptive names are wanted, with no change in behaviour.

Today proc in GetDscInfoReqGetDeviceTemperature takes int i and Object obj and keeps a local z that starts true. When obj is non-null, z becomes false unless the converted reply is exactly 1, and the result goes to setExternalDcIn. When obj is null, the condition object is left alone. After that the step checks operation support. I'll rename these to eventType, param and externalDcIn. Overrides can name their parameters freely, so nothing outside each method is affected.

I could collapse the logic into the single condition ReqCheckDeviceTemperature uses (param == null || value != 1). I won't, because the semantics differ. Here a null reply must skip the setter, while there null counts as no external power. So the structure stays and only names change. The sibling handlers (GetLensSort, GetDscConditionOK, the ReqCheck ones and others) get the same names for consistency. Comments that mention obj must also be updated, such as GetLensSort's. A test should pin down three cases: a reply of 1 gives true, any other value gives false, and null never calls setExternalDcIn.